The capability check and the neighbouring player code build their error codes from bare literals: prefixes like "1", "2" and "3" and numbers like 100001, 100005 and 100007. Nothing says what they mean, and the same values are retyped across several files, so one could drift without anyone noticing. There are also leftover casts and helper names that hide what the code really does. I want every error code to come from the SDK's named error types and codes, consistently across files. The codes that callers actually receive must stay exactly the same.

Today CapabilityChecker builds each failure with ErrorUtil.joinPrefixToCode and literal arguments. A non-successful HTTP response gets prefix "2" plus the HTTP status. A numeric server code that is not exactly "200" gets prefix "3" plus that number. Null or non-numeric server codes, and JSON parse or IO errors, get "1" plus 100001. A SocketTimeoutException gets "1" plus 100005. Anything else gets "1" plus 100007. That last case includes the cast of a null data field. An HPNetSDKException thrown inside the try is rethrown unchanged, so it is not wrapped again. GlobalManage and BasePlayer repeat the same literals, and BasePlayer also uses 100015 and 100099.

The SDK already has a Type class with named prefixes. BasePlayer imports it, and it exists to name these categories. The fix is to use Type.ERROR_HTTP, Type.ERROR_OBLATIX_OPENSAAS and Type.ERROR_PLAYER_SDK for the prefixes, and named CustomError codes for the numbers: ERROR_RESP_BODY_ERROR, ERROR_REQUEST_TIMEOUT, ERROR_NETWORK_EXCEPTION, and in the player ERROR_PLAYER_NOT_START and ERROR_UNKNOWN. I considered a local constants object in this file, but that would only move the duplication around. Using the SDK's own names keeps every call site tied to one definition. I still need to check that each constant really holds the value it replaces, and that joinPrefixToCode accepts them with the same parameter types. Otherwise this rename quietly changes codes that callers branch on.

While I am in the file, `body as OblatixResponse<*>` looks redundant. body is probably already typed as the response wrapper, so I can read code, msg and data from it directly. The behaviour must stay the same. Only the exact string "200" counts as success. A null code, or one that is not all digits, falls through to the generic response-body code. A null data field still makes the final cast throw, and that throw still lands in the generic network-exception branch. The Unit short-circuit stays as it is.

The same sweep covers the other files. GlobalManage gets the same constant replacements. BasePlayer has aliases with misleading names: refreshCapabilities() returns playerParam, startPolling() returns released, and stopPolling() returns the handler. These should go, with callers using playerParam, released and handler directly. clearInitEntities and cacheView become names that say what they do, and PlaybackPlayer's callback2 and handler2 get descriptive names. GlobalManage's register, unregister and removeCachedView must still derive keys from the same devSerial and channelNo, or entries get stranded. Further files in the project probably use the old literals or aliases too and need a search.

A test should pin the exact joined code strings for each path: HTTP failure, numeric server code, null and non-numeric server code, null data, JSON exception, socket timeout and other exceptions. They should match what the literals produced before. Separately, a test should check that an HPNetSDKException thrown inside the try reaches the caller untouched.